The clear-views confirmation dialog checks which button was pressed by comparing against the bare literal -1, and its doc comment repeats that number. Readers have to know the platform's button codes to follow it. The check should name the positive button outright, with the behavior unchanged.

In ClearViewsDialogFragment, one clickListener handles both buttons. When which equals -1, it fetches getListener() and calls onConfirm() if the listener is present. Both paths clear the listener before dismissing. The -1 is the value Android assigns to DialogInterface.BUTTON_POSITIVE, but nothing in the code says so apart from the comment. That is fragile: someone reading it could easily mistake -1 for a sentinel meaning "none" or "cancel". ResetPasswordDialog has the same pattern, and I'm changing it the same way so the two dialogs stay consistent.

I'm using the platform constant directly instead of a local named constant. It is the documented name, and it carries the meaning without adding anything new. The value is identical, so only the positive button confirms and the negative one just clears and dismisses, exactly as now. I'm also taking "(-1)" out of the comment so it doesn't go stale. A test should check that the positive click calls onConfirm once, the negative click doesn't call it, and both clear the listener.